Across the forms, every place that only needs to know how many rows a local query returns opens a cursor, reads getCount and closes it by hand. This boilerplate is repeated and easy to get wrong. We want one shared way to get a row count, so these checks stay short and consistent.

In FrmServerList, after the server selection is saved, the code opens a cursor on "SELECT * FROM VeriGonderildi" through UtilBlt.readSqliteTableReturnCursor. It keeps getCount in kontrolSayisi, closes the cursor, and then inserts a KontrolKod row if the count is zero or updates it otherwise. The same open, count and close pattern is in FrmEmanetSatis, FrmTransfer, FrmTahsilatYeniRapor, FrmRevizeYeni and several number-search loops in FrmSatis. FrmTahsilatYeniRapor even has to close the cursor on two separate paths. I am adding UtilBlt.kayitSayisi(query, context), which returns the count and owns the close, and I call it at each site.

The helper should close the cursor even if counting throws, and it must keep the same context argument each caller passes today. Behaviour here should not change: zero still means insert, anything else means update. A test should check that both branches still run as before, and that no cursor is left open after the count.